The download notification code in FetchingService mixes readable builder calls with unclear single-letter calls such as `c(...)` and `d(...)`. Nobody can tell what these set. We want every builder call to state plainly what it sets, matching the rest of the notification code, so it can be maintained and checked.

In FetchingService the builder chain already uses named methods like setSmallIcon, setProgress and setContentText. Mixed in with them are a few cryptic calls. `c("0.00/0 MB")` and `c(currentMB)` put the size string beside the progress. `c("")` clears that string on completion, and `d("Download Completed")` appears on the finished notification. Comparing with DownloadService, the same values appear there in the same places: the megabyte string is the content info and the "Start download" string is the ticker. So c means setContentInfo and d means setTicker. These are renames; behaviour stays the same.

I'm mapping each call to the named method instead of restructuring the notification flow. The aim is readability, and DownloadService and WebviewActivity move to the same named API. Clearing the info with an empty string on completion stays as it is. The builder type and imports here probably need a look to confirm they resolve to a NotificationCompat.Builder. A test should check that the content info updates during progress and is empty when the download completes.